The keyed request parameter type currently has separate fields for each kind of identifier, such as a venue id or a user id. Each caller has to pick the matching field, which is clumsy and easy to get wrong. I want one generic key that any screen can use, whether it loads a venue, a user or the current user. The maps preview venue id extra should also come from the app's shared constants.

Today the maps preview module builds its starting KeyedRequestParams with the venueId field. The user profile and main user profile modules fill a userId field of the same class. KeyedRequestParams is being collapsed to a single key, so every provideStartingParameter has to pass its identifier as key. The data class and the code that reads those fields probably need matching updates too, and I still have to check them. I considered keeping the named fields, but the providers only ever pass one string, and a generic key fits all of them.

provideVenueId reads the extra through MapsPreviewActivity.EXTRA_VENUE_ID. I'll switch it to Constant.EXTRA_VENUE_ID, so whatever launches the activity should probably use that constant as well. getStringExtra returns a nullable String but the provider promises a non-null one, so I'll assert with !!. That fits the existing comment: launching without the extra throws when the graph resolves the provider. A test should confirm that the venue id reaches key unchanged, and that a missing extra fails fast.